When two pending notifications are scheduled for removal with the same delay, so that both fall due in the same millisecond, only one of them gets cleared and the other stays in the shade. Every due notification should be removed, however closely their deadlines coincide.

The PendingNotificationQueue is built on the listener service and takes a package, an id, a key and a delay for each entry. My guess is that it keys its pending entries by due time, so two entries with the same deadline overwrite or shadow each other and only one removal fires. That explains the report: two notifications scheduled back to back with the same 300 ms delay usually land on the same millisecond. I need to confirm this in the queue's code before fixing it. The fix belongs in how entries are stored and drained. It should not add jitter or bump the deadline by a millisecond, because that only hides the collision. Entries with equal due times must sit side by side, and the drain step must take every entry whose time has passed, not just the first one.

In NotificationFilterTest I'll extend the existing blocking test. It posts two SHOP notifications with ids 2 and 3, schedules both with identical 300 ms delays, then polls up to 50 times at 100 ms intervals. It asserts that both keys are gone from the active notifications. The test has to check each key separately, because the bug leaves exactly one of the two behind.